On the JEE Shikhar, test series and Medishikhar test screens, a question whose type is "numerical" gets the "Numerical Answer Type" label but is not handled like an "integer" question. The student cannot reliably type a decimal answer and have it saved. Numerical questions should show the numeric input box, and the typed value should be stored the same way as integer answers.

Where the question is shown, the code copies currentQuestion.questionType into questionType. It then treats "integer" and "numerical" alike only for the ques_type label. The comment there says plainly that only "integer" gets the numeric input field. The same holds where the answer record is built: questionType is reread from the database, and the code after it branches on "single" and the other types, so a "numerical" question probably falls through and its typed value is not saved. I could add "numerical" to every integer check, but those checks are spread across the activity. It is simpler to map "numerical" to "integer" as soon as questionType is read. I need to do that at both places: when the question is displayed, and again when it is reloaded to save the answer. The label check keeps its "numerical" arm, which does no harm. PracticeTestActivity and MedishikharTestActivity have the same two read points and need the same mapping. A test in each family should set a question to "numerical" and check that answer_numeric is visible. It should then type a decimal such as "5.5", leave through the question grid, and confirm that option_value in the answers table holds exactly that string.